The invitee "ready to go" screen for live broadcasts keeps everything private: the broadcast, the join success and error callbacks, the camera capture source and the media setup and preview components. Nothing outside the fragment can inspect or drive this screen, though the creator screen is being opened up the same way. The fragment also needs to build against the current app, context and component APIs, and joining as a speaker should pass the screen itself rather than the button model. The screen should look and behave as it does now: no swipe-to-dismiss, same blur and preview.

Today the invitee fragment reads its broadcast and its success and error consumers lazily from the arguments written by create(), through requireArguments(). All of these, plus the DefaultCameraCaptureSource and the two lateinit components for media setup and camera preview, are private. So the only way to learn what the screen holds is to drive it through its views. The creator fragment is getting public access to the same kind of state, and I want the invitee screen to match so that code working with both screens can treat them alike.

For the broadcast, the capture source and the two lateinit components, removing private is enough. The callbacks are harder. If I exposed onSuccess and onError directly, any read would force the lazy and call requireArguments(), which throws when the fragment was not built through create(). So I keep the Lazy objects themselves as public vals and have the private onSuccess and onError delegate to them. The code inside the fragment reads the same as before. Outside code can hold the Lazy and check isInitialized() without forcing the argument read. The creator fragment uses this same split with its successHandler and errorHandler. The public names here are cameraDevices and mediaDevices. Those names are unclear for what are really the success and error consumers, but I am keeping them as given. Whatever references them from outside has to use exactly those names.

Several call sites also need to line up with current signatures. The capture source and both blur processors should take MBApplication.context instead of getContext(), which is how the creator fragment already builds its capture source. The media setup model's theme goes through setThemeContext(broadcast.parentSpace) instead of property assignment. The preview's initialize call passes previewHeight positionally instead of with the height name. Probably the callee's parameter naming changed; that still needs a check. getCanSwipeToDismiss and setCanSwipeToDismiss lose override. Presumably the base class no longer declares them as overridable, and I should confirm that FullComponentFragment's own swipe handling still returns false for this screen. Otherwise the "can't be swiped off, need to dismiss" behaviour quietly goes away.

The join button's click handler currently passes the button's model to broadcast.joinAsSpeaker along with onSuccess and onError. The call should receive the fragment, this@ReadyToGoInviteeFragment. I need the qualified this because inside the apply block a plain this would be the button component. I need to check how joinAsSpeaker uses its first argument now, for example whether it updates a loading state that used to live on the model.

Edge cases: lazy reads still throw if the fragment was made outside create(), and the keys "live_broadcast", "success" and "error" must still match what create() writes. The capture source is still built when the fragment is constructed. As the existing comment says, it is started during setup and stopped in onDestroy, and that flow stays as it is. Making mediaSetupComponent and cameraPreviewComponent public means an outside read before setup fails with an uninitialized-lateinit error, so callers must wait until after setup.

A test should build the fragment through create() and check three things. First, broadcast returns the passed LiveBroadcast. Second, the two public Lazy holders report not initialized until something reads them, and then yield the same consumers that were passed in. Third, getCanSwipeToDismiss() returns false. It should also check that clicking the join button calls joinAsSpeaker with the fragment and the same two consumers. A last check would confirm that the preview and media setup components are present once the view is built.